Draw/native slots have no way to bid through the Fission (FeiSuo) network. Reward video and splash can't either. Interstitial can, but only if the Fission SDK was already started. Fission should be usable for draw ads too, with the SDK started on demand, so the channel's inventory actually competes.

Today DrawAdLoader only starts the other networks' draw adapters (DrawAd, DrawAdAdapter, DrawAdapter), each wired to listener(s) before startBidding. There is no loadFeiSuo override, so a slot configured for Fission gets nothing from this loader. I want to add the override, building a FissionDrawAd from the same context, slot, config and channel bean, and attaching the same listener(s). The Fission adapters fail their load while the SDK isn't started. So instead of calling startBidding directly, I route it through a shared NetworkInit.fission helper. The helper calls FissionSdk.init with the channel's app id when isInitSuccess is false, then runs the load. I'd rather use one helper than put an init check in every adapter, because reward video, splash and interstitial loaders need the same step.

Edge case: init runs synchronously right before the load. If init hasn't finished by then, the adapter probably reports its own failure rather than hanging. That needs a look.

A test should check that loadFeiSuo hits the init path when the SDK is uninitialised, skips it when already initialised, and always ends up calling startBidding with the listener attached.